Client attributes attached to managed objects are not persisted in the repository. A tool's attributes, such as the product-name from its tool file, show up right after mxtool -a adds it. After the daemon restarts, mxtool -l no longer lists them, because the attributes lived only in memory. Clients that attach named values to objects expect them to last like the object's other stored data, such as GUID and creation and modification details.

MxObject lists its persistent attributes as GUID, CreatedBy, CreatedTime, ModifiedBy and ModifiedTime, so the repository writes only those into the hpmxObject row. The client attributes sit in myClientAttributes, an MxClientAttributesMap. They can be read out as MxNameValuePair[] through getClientAttributes, but no matching setter takes an array back. So nothing writes them and nothing can reload them. I am adding "ClientAttributes" to PERSISTENT_ATTRIBUTES and a setClientAttributes(MxNameValuePair[]) that pairs with the getter. Each pair becomes its own persistent row in hpmxClientAttributes, keyed by ObjectLUID, which lets a variable number of pairs, including list values, be stored.

Rows that come back from the repository need not arrive in index order, so the setter sorts the pairs by getIndex before filling a fresh MxClientAttributesMap through fromArray. That keeps the values of a list in their original order. It also replaces the map rather than merging into it, so stale entries do not linger. I probably also need to check how the repository handles an attribute whose value is an array of persistent objects. MxNameValuePair gets a no-argument constructor, setters and getIndex, which loading requires. The class comment should mention the new table. The test adds a tool whose file carries product-name "mx test", restarts the daemon, and checks that mxtool -l f still prints that attribute element.